In LoginActivity, the consent check after login is harder to read than it should be. The parsed login response sits in a variable named `data1`, and the result passes through a redundant ternary and a temporary boolean. The code should read clearly and keep exactly the same behaviour.

Right now `checkConsent` parses the response result into a `CustomLoginModel` called `data1`. It saves the consent version, then computes `isConsent().equalsIgnoreCase("T") ? true : false` into a local boolean and returns that. The ternary adds nothing, the extra local adds nothing, and `data1` says nothing about what the object is. I'll rename it to `loginModel` and return the `equalsIgnoreCase` result directly. The rename and the direct return are purely cosmetic, so I'm not changing anything else about the structure.

Behaviour must stay the same. Only "T", in any case, counts as consent. A missing detail, result or consent value still throws NullPointerException, which is caught and returns true. The consent version is still saved before the check. A test should cover "T", "t", "F" and a null consent field (expecting true). The same cleanup applies in other places, such as renaming `restore2` in the dashboard and removing a similar ternary in the delivery dialog.